The page search code still carries clutter: it passes a null page-text provider through an explicit cast and imports a type only for that cast. This is part of a wider readability cleanup. Search should read cleanly and behave exactly as it does now.

Today `findMatchesOnPage` takes the document from the `pdfDocument` weak reference. It calls `getPageText(page, (PageTextProvider)null)`, then runs a sentence `BreakIterator` over the returned text when that text is non-null. The `PageTextProvider` import exists only to support that cast. The cast adds noise and changes nothing, as long as `getPageText` has a single two-argument form taking an `int` and one reference type. So I will pass a plain `null` and drop the now-unused import. I am keeping the null argument rather than adding a convenience overload, so that `PdfDocument2` stays untouched.

The edge case is overload resolution. If `PdfDocument2` declares another `getPageText(int, SomeOtherType)`, a bare `null` becomes ambiguous, or worse, binds to a different method. I still need to check its declarations, and the build will confirm it. A test should pin down three things: a query finds the same matches on a known page as before, a null query still yields an empty vector, and a page whose text is null produces no results.